The two range-slider composables, RangeSlider and RangeSliderDefaults, talk to the Compose runtime through one- and two-letter names. There are calls like composer.g, .v, .I, .n, .u, .o and .W, types like androidx.compose.runtime.a and androidx.compose.ui.d, and a scope.d field write. Nobody can tell what a call does without looking it up, so reviewing the skip logic or the remembered state is guesswork. The code should read in the Compose runtime's own vocabulary, matching the sibling composables that are getting the same treatment. Composition and slider behaviour must stay exactly as they are.

Both functions follow the usual restartable-composable shape. They open a restart group and build a dirty mask from per-parameter change checks. They decide whether to run the body, resolve defaults inside a defaults group, remember a float state and a change handler, and at the end hand a restart lambda to the scope. Every one of those steps goes through a terse name. g opens the group, and c, v, I and b are change checks on int, instance, object and float. n decides execution, v0 and V bracket the defaults, and c0 asks whether the defaults are invalid. B skips, u and o read and write the slot table, J and U open and close a replace group, and W closes the restart group. The empty sentinel is typed as a$a_2$a.

I will map each call to its real runtime name: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endRestartGroup. The parameter and local types become Modifier, Composer and ScopeUpdateScope. The sentinel becomes Object, fetched through Composer.Companion.getEmpty(), so the a$a_2$a import goes away. kotlin.ranges.a.b becomes RangesKt.coerceIn.

Three spots need more than a rename. First, the old n takes the flag bits first and the condition second, but shouldExecute takes the changed-parameters boolean first and the flags second. I have to swap the arguments, not just rename the call. Second, U(false) becomes endReplaceGroup() with no argument. Third, the restart lambda is no longer stored by writing scope.d; it is passed to scope.updateScope.

I am keeping every numeric mask, shift and constant as it is: 0x2492493 against 38347922, the 0x1c00 clear, the 0xe000000 check and the flags >> 6 & 0x380 combination. The group keys stay too. Composer implementations compare group keys between compositions, so changing any of them would change group matching rather than readability. Several names are still unclear to me and I will not guess at them: androidx.compose.runtime.e.a, SliderKt.a, and the c and d fields on IntRange. Renaming them would mean knowing their exact signatures, which is separate work.

The edge cases are in the dispatch. The change checks on value, range, modifier and onValueChange must keep the same overloads. A primitive int must still go to changed(int), and range and onValueChange must still go to changedInstance, or the dirty bits could differ. In the float-state block, valueChanged and the empty comparison must still use the same sentinel object as the handler block. In RangeSliderDefaults, the default label is created once behind the empty check, and that check has to keep comparing against the same sentinel. The enabled branch in RangeSlider must still open a distinct replace group per branch, with one endReplaceGroup after both.

Other composables in the package use the same names, for example DurationPickerKt, SliderDefinedOptionsKt and InfoNoteKt, and they move to the same vocabulary alongside this one. Anything else still referring to the old types probably needs a look so the build stays consistent. For tests, the first check is that the file compiles against the real runtime. Beyond that, a composition test should pin down three things. Recomposing with unchanged value and range must not reset a dragged position. Changing value must replace the remembered state. Changing onValueChange must rebuild the handler, which confirms the shouldExecute argument order and the remember keys survived.